The web view screen has several problems. When the page URL already has a query string, the display language is appended with a second "?", which breaks the query. Page-load progress handling never runs, although the file chooser does. The LMS login parameters are sent without encoding, so user names, passwords or target URLs with special characters arrive mangled. After the screen closes, the pending payment-status check can still fire and crash on the released web view. A failed status check shows the user no message. I want these fixed so that loading, uploads and payment checks behave reliably.

The language handling appends "?lang=" whenever the URL does not end with "?". That is wrong for any URL that already carries a query, such as one ending in "?a=b". I will keep the endsWith("?") branch and make the other branch pick "&lang=" when the URL already contains "?", and "?lang=" otherwise. This fix goes in both places that build the URL, the one reading the intent extras and the fallback. A test should cover three URLs: one with no query, one ending in "?", and one with an existing parameter.

The progress bug comes from setWebChromeClient being called three times in a row. Each call replaces the previous client, so only the last one, which holds onShowFileChooser, stays active. The onProgressChanged logic for NAV_ACCOUNT and NAV_WHOISWATCHING, and the first client's own override, are dropped silently. I could reorder the calls, but that would still lose two of the three. The correct fix is to merge all three sets of overrides into one anonymous WebChromeClient. I need to check that the closing braces line up, because the first block ends in an odd "};" after its return statement. A test should confirm that progress callbacks and the file chooser both fire on the same screen.

The encodeUrl string joins the raw LMS user name, password and url with "&". Any "&", "=", "+" or space in those values corrupts the parameters. I will wrap each value in URLEncoder.encode with UTF-8, using String.valueOf so a null attribute becomes text rather than throwing. The encode call declares UnsupportedEncodingException, so I need a try/catch around it. I also need imports for URLEncoder and UnsupportedEncodingException, which still need checking at the top of the file. If encoding somehow fails, encodeUrl stays as its empty initial value. The url is encoded as a whole, and that matters because it now contains its own "?" and "&" from the language step.

On lifecycle, onDestroy only nulls mWebView. The handler can still run transactionAction afterwards, and the timeout path then calls mWebView.getContext() on a null field. I will remove the transactionAction callbacks in onDestroy and call mWebView.destroy() before nulling it. That way the native web view is released and no further status polls are queued. As a guard for callbacks already in flight, the timeout branch will also check for mWebView being null before it calls getContext(). The onSuccess handler gets the same mWebView null check added to its early-exit condition, which also removes the callbacks.

For user feedback, the status-check error handler currently hides the progress and marks the transaction done without telling the user why. I will add a long Toast with error.getMessage(). That message is probably non-null for network errors, but it is worth checking what the error type returns.

The method that dismisses mProgressDialog leaves the reference in place, so a later show could act on a dialog that is already gone. Setting mProgressDialog to null after dismissal makes the next show build a fresh one. Tests should pin down three things. First, destroying the activity while a status check is pending does not crash. Second, the timeout after destruction returns quietly. Third, showing and hiding progress repeatedly works.